Two helpers in the Util class carry needless local aliases. hideFocus copies its final EditText parameter into a second variable just to use it in a lambda, and the date formatter copies date_parameter into a local before formatting it. Remove this clutter so the methods read plainly, with behaviour left exactly as it is.

In hideFocus the parameter editText is already declared final, yet the method assigns it to editText_ and the global layout listener lambda uses only that copy. That copy was never needed, since even anonymous inner classes could always capture a final parameter. A final parameter can be captured directly, so I can drop the alias and use editText in the lambda for getWindowVisibleDisplayFrame, getRootView().getHeight() and both setCursorVisible calls. The keypad-height check against 0.15 of the screen height stays as it is. The comment noting that the listener is never removed also stays. Fixing that leak is a separate decision and I am not taking it on here.

In the date helper, the local Date date is just date_parameter under another name, so I pass date_parameter straight to readFormat.format with the "yyyyMMdd" pattern and the same locale. Both edits are pure renames that keep every value and call order intact. Nothing outside these methods should need to change, and existing behaviour tests, if any, ought to pass unchanged. A quick check is that the formatted date string and the cursor toggling behave the same.